The brush command task no longer builds. The device base class it depends on has been renamed. Its parent write task now expects a non-null address and non-null command chunks, and it needs access to the task's device. The brush task must compile against these again and keep its current behaviour: waiting for the write confirmation with a timeout, then waiting for the device's reply.

Right now BrushCommandTask declares commandContent as Array<ByteArray?> and address as String?. WriteCharacteristicTask takes Array<ByteArray> and String, so Kotlin refuses to pass those arguments through. The task also keeps its device as a private BaseBleDevice. The brush and connection devices now extend GattCommandDevice, so I'm switching the type to that. The parent's completion code reaches back into the task through a cast to BrushCommandTask and resets device.enable, which means device has to be a public val. I could widen the parent to accept nullable values instead, but the parent defines the contract. Nulls should stop at the call sites, so any caller that still passes a nullable address probably needs a look.

Inside writeChunk, the result of commandQueue.poll or take has to be treated as Boolean?. I'm inferring from that cast that the queue's element type is not Boolean itself. The null and false checks stay exactly as they are. A poll that times out gives null and throws CommandTimeoutException with -101. A false confirmation fails the chunk just as a timeout does. NotifyResult is generic and the payloads differ, so the local result becomes NotifyResult<*>?. Tests should cover three cases. A deviceVersion above 0 with no confirmation should time out. A queued false should fail the chunk. A deviceVersion of 0 or less should block on take and then go on to read the response.